After a hardcore Limbo death lowers a player's maximum health, the penalty has to stay exactly as it is through ordinary play. Over-healing, an idle server tick, or a heavy Infected hit taken while wearing infected armour must not change it in either direction. Only the next real death should lower it again.

In the mixin test, a hardcore Limbo death drops the player from 20 to 17 maximum health, and the test then goes straight on to the next death. Nothing checks what happens between deaths. Our mixins also touch health-related behaviour elsewhere, probably the infected armour's damage reduction against Infected and whatever code reacts to health changes on tick. So a later refresh of the attribute could plausibly restore the 20 or take off more. I want the penalty to be something only a death changes. I'd rather pin this in the existing flow than write a separate test, because the interesting state is exactly "right after a Limbo death".

After the first death I set health to 99, which should be clamped, and run a tick. Then I put infected armour in the LEGS and FEET slots and hit the player with a 99-point zombie mob attack. After these steps getMaxHealth must still be 17. I need static imports for INFECTED_ARMOUR and the EquipmentSlot constants, plus ItemStack. The zombie comes from EntityType.ZOMBIE.create(level). Whether that hit is survivable under the armour's reduction still needs a look. If it kills the player instead, the assertion of 17 would fail, so I need to confirm which case the assertion is really guarding.